The weather cache DAO keeps its write and read helpers as private members of its companion, so nothing outside the class can call them directly, and Java callers do not see them as statics. The other DAOs in this package are moving to one shape: public, static companion helpers that take the connection (and the DAO where the private adapter is needed) and return a generic result. The weather DAO should follow that shape so every DAO can be driven and tested the same way. The existing upsert, one-shot read and observe behaviour must not change.

Right now upsert passes a lambda to performSuspending, and that lambda forwards the connection and this DAO to a private companion function, insertWeather. That function calls insertAdapterOfWeatherCacheEntity.insert. getWeather goes through a private queryWeather. observeWeatherQuery is a private twin of queryWeather that reads only the row with id 1. All three are out of reach from outside the class. The shopping, outfit, mirror-check and hairstyle DAOs are getting public @JvmStatic companion helpers, such as write, writeAll and the various action functions, that return Any. This DAO is the odd one out.

I'll rename insertWeather to write so it matches the mirror-check, hairstyle and outfit helpers. I'll make it public with @JvmStatic and declare it to return Any, ending with Unit. That mirrors the other write helpers, which also return Any. The upsert body still declares Unit. I expect the lambda's Any-typed last expression to be coerced to Unit, but I should confirm this compiles cleanly. queryWeather and observeWeatherQuery only gain public visibility and @JvmStatic. Their signatures and SQL stay the same, so getWeather's result type does not move. I keep the DAO-as-parameter form for write, not an instance method. The companion comment already explains that this is how the helper reaches the private adapter, and the other DAOs do the same.

I'm also trimming the bind comment. Its sentence about g, P and d taking the value or the index first is unclear against this class, since bind only uses bindLong and bindText with the index first. The rest of that comment stays accurate.

The edge cases stay as they are. Only id 1 is ever read, so a row saved under another id is still invisible to both readers. The two query bodies still have to be kept in step by hand. A test should upsert an entity with id 1 and read it back through getWeather and the observe flow. It should confirm that a second upsert replaces the row, check that a different id is not returned, and call the now-public helpers directly on a connection to confirm they behave the same as the DAO methods.